On the rental confirmation screen, a title with no classification can leave its running length out of place: it is no longer on its own line above the language row, and may overlap it. The length should stay on its own line above the languages whether or not a classification is shown.

The rental flow test waits for RentalActivity and for layout_confirm_rental to become visible. For "The Quiet Detective" it only checks that the title and "$28" appear among the screen texts. Nothing pins down where tv_minutes sits relative to iv_language. When the classification view is gone, the length probably loses the anchor it was positioned against in the layout and drifts onto or below the language row. A text-only check can't catch that, because the strings are all present either way.

I'm adding a geometric assertion at that point in the flow. I read both views' positions with getLocationInWindow and require the length's top plus its height to be no greater than the languages' top. That makes it a non-overlapping ordering rule, not a pixel match, so it holds across densities. The failure message prints both numbers. The layout fix itself probably lives in the confirm-rental XML and still needs a look. The rest of the flow, the key presses and the dialog wait, stays the same.